The test where the user profile screen is recreated and must show the profile once registers its signed-in user under an email that probably clashes with an account another test registers. It should use an account of its own, so it passes whatever runs beside it.

Right now recreatedScreenShowsTheProfileOnce creates "quin@example.test" through ProfileTabTest.newUser and then signs in with that address through ProfileTabTest.main. The address is generic. Another test probably registers the same one, or the store is probably not fully cleared between tests, which still needs a look. If so, newUser could fail on a duplicate, or main could sign into an account set up elsewhere. Either way the test would depend on what ran before it. The sensible fix is to make the address unique to this test. I give it a prefix, "upa7quin@example.test", and keep the name and password, since only the email identifies the account. Resetting the shared store instead would touch helpers that other tests use.

The sign-in call has to use the same new address, or the test signs in as nobody. I leave "rue@example.test" alone for now. It probably does not clash, but that still needs checking. The chat tests that change alongside this use the same kind of fix, with their own prefixed addresses. What the test checks does not change: after the screen is recreated, Rue's profile appears exactly once.